The guide pages no longer compile: every bare `LiveEventBus.get("EventPageNext").post(true)` call fails because Kotlin cannot infer the bus's type argument. The build needs to pass again, and posting on "EventPageNext" must still advance the guide flow exactly as it does today.

In this health-scan fragment, "EventPageNext" is posted in two places. One is the mock-scan branch taken when `Constants.hasMockScan` is set. The other runs after a successful upload (`it.isSucc`). Both call the generic `LiveEventBus.get` with only a key and then `.post(true)`. Kotlin does not infer `T` backwards from the later `post` argument, so the call has nowhere to get its type from and compilation fails. The same pattern appears in the other guide fragments and in `GuideScanActivity`, so I'm fixing them all the same way. The surrounding logic stays untouched, including the clearing of `URL_BOTTOM_PIC`, `URL_TOP_PIC` and `URL_LETF_PIC`.

I could use the class-taking overload with `Boolean::class.java`, the way `WelcomeActivity` does for its String observer. I'd rather use an explicit `<Any>`. It is the smallest uniform change, and the key decides delivery regardless of the compile-time type, so observers don't care what type the poster used. While I'm there, `WelcomeActivity`'s String observer also listens on "EventPageNext" and would receive these Boolean posts, so it probably needs its own key. A check should confirm the project builds, that a mock scan advances the page, and that a successful upload advances the page and still clears the URL constants.